The similar-products list adapter calls each product it shows `operator`. The same name runs through the bind method, the popup menu handler and the add-to-cart helper. The name seems carried over from unrelated recharge/operator code, and it makes the product listing hard to read and review. Anyone working on prices, discounts, sharing or cart handling has to translate it in their head. I'd like the code to say "product" wherever it means a product, with no change in what users see or how the list behaves. The related-products adapter has the same problem and should read the same way.

In `onBindViewHolder`, the adapter takes a `DashboardProductListData` from `mRelatedProducts` and stores it in a final local called `operator`. It fills the row from that local: the rupee-prefixed selling price, the MRP and "Off" discount label, which appear only when the discount is nonzero, and the name-or-title description. It also loads the front image through Glide with a 0.6 thumbnail. The same local feeds the click listeners. The item click passes `getPosId()` to `ItemDetailsActivity`, the more icon calls `showPopupDialog`, the share icon calls `shareLink` with `getShareLink()`, and the cart tap either opens `CartDetailActivity` or calls `saveCartApi`. Both helpers also take a parameter named `operator`.

The name says nothing wrong about behaviour. It only describes the thing poorly. This object is a product with a price, MRP, discount, images and share links, so "operator" suggests the wrong domain to every reader. I'll rename the local and both method parameters to `product` and leave the logic alone. I'm not folding in cleanups. The discount check compares against `0.0` and `0` in the same condition, which could be simplified. Keeping this change to a pure rename means a reviewer can confirm there is nothing else to check, and any logic change can get its own review.

I considered renaming the `mRelatedProducts` field as well, since "related" and "similar" get mixed. That field name already says it holds products, so it isn't misleading the way `operator` is, and I'll leave it. The sibling `RelatedProductAdapter` should get the same treatment so the two adapters read alike. There the rename covers the bound local, and the `transactionsList` field and constructor parameter become `productList`. Callers pass that list positionally, so nothing outside has to change.

I need to be careful with the anonymous inner classes. The item click, the more icon, the share icon, the cart `OnClickListener` and the `ApiHitCallBack` in `saveCartApi` all capture the variable. In `showPopupDialog`, the `OnMenuItemClickListener` captures the parameter for the share, affiliate and level items. Each reference inside those closures has to be renamed too, or the code won't compile. The captured variable also has to stay final or effectively final. Renaming changes neither point. I should also check that no field or other local in these scopes is already called `product`, because a clash would silently shadow it. The popup share still uses `getTitle()` with `getAffiliateShareLink()`, while the row share uses the name-or-title rule with `getShareLink()`. The rename leaves that difference as it is.

The callback in `saveCartApi` calls `setIsCartAdded(1)` on the captured object. Later cart taps depend on that mutation to open the cart screen instead of adding the item again. After the rename, it must still act on the same instance that came from `mRelatedProducts`. A search for any remaining `operator` in the file should come back empty once I'm done.

No behaviour should change, so testing means confirming things are the same. The project has to build. A bound row should still show the same price, MRP and discount visibility for zero and nonzero discounts, and recycled rows must not show a stale discount. Tapping a row should still open details with the right id. Tapping cart on an item not yet in the cart should add it, and a second tap should open the cart screen. The popup's share, affiliate and level actions should still receive the right product.